The language settings screen's binding finds its toolbar through a toolbar id taken from an advertising SDK's R class, not from the app's own resources. If that id doesn't match the toolbar in the app's layout, the toolbar slot can't be resolved. The binding should resolve the toolbar from the app's own resource ids.

Today the static block in FragmentSettingsLanguageBindingImpl fills sViewsWithIds with two entries. Slot 3, the toolbar, is keyed on com.ironsource.sdk.mediation.R.id.toolbar. Slot 4, levelNumberTextView, is already keyed on com.aldatra.merge.dragons.magic.R.id. The layout belongs to the app, so the toolbar id should come from the app's R class too. Depending on a third-party library's R class for this lookup is fragile: if that id ever differs from the id used in the layout, mapBindings probably won't put the toolbar in slot 3.

The fix is to key slot 3 on com.aldatra.merge.dragons.magic.R.id.toolbar and keep slot 4 unchanged. I'll also rewrite the comment so it no longer says the id comes from another package. FragmentSettingsBindingImpl has the same toolbar mapping. ItemMergeDragons, DialogDailyReward and FragmentMain use the SDK's R class for title ids and colours, so they get the same change. A test should inflate the language settings layout and check that the toolbar field is non-null and is a Toolbar.